The networking utilities and several screens each reach login state and re-login through different bridge classes (NetUtils uses LoginBridge, other places use AppBridge or JiuzhouBridge). They also read resources through an AppResources wrapper that lives in different packages depending on the caller. This makes the login flow hard to follow and easy to break when one entry point drifts from the others. All callers should go through one shared login bridge and use the app's standard generated resources, with no change in what users see: the same server-failure message and the same logout and re-login behaviour.

In NetUtils, clearAllSessions calls LogoutHelper.logoutCommon. It then asks LoginBridge whether a trade or margin session is active, logs out whichever ones are, and finally sends the user to phone login through LoginBridge.loginPhone. resetTradeSession and resetMarginSession each log out one session and call the matching LoginBridge login. The Volley error path reports failure with appContext.getString(AppResources.String.server_fail). Other classes do the same login checks through AppBridge or JiuzhouBridge and their own AppResources import. The real need is consistency: three bridges expose the same operations (isTradeLogin, isMTradeLogin, loginPhone, loginTrade, loginMTrade), so every caller should point at one of them.

I will switch NetUtils to the shared HelperBridge for each check and re-login. I will also replace the AppResources lookup with R.string.server_fail from com.obdatro.app.R. I could leave each file on its current bridge and only make them agree internally, but that keeps the split that causes the drift. Pointing everything at one bridge is simpler, and RouteManager and the account detail screen are moving the same way. HelperBridge needs to provide all five methods with the same meaning as LoginBridge's, and that still needs a look before I rely on it. The server_fail string must also exist under R.

Behaviour should not change. A session expiry should still log out trade and margin only when they are logged in, and then re-launch phone login. resetTradeSession and resetMarginSession already ignore their errorMsg and autoLogin parameters, and I am keeping that as it is here. A test should check that the error callback receives the same server-failure text, and that clearAllSessions logs out only the active sessions before phone login. It should also check that each reset method triggers exactly its own re-login. Any remaining imports of LoginBridge or AppResources elsewhere in the project still need to be tracked down.